The city list puts some cities under the wrong letter. Their initials come from Tongyong pinyin, so cities like 青岛 or 西安 land under unexpected letters instead of the Hanyu pinyin initials users know. The side index letters also show in whatever order they were collected rather than alphabetically.

In CityListViewModel, each city's first character is passed to PinyinHelper.toTongyongPinyinStringArray, and the first letter of its first reading becomes firstP. Anything without a reading falls back to '#' through runCatching. Tongyong spells several initials differently from Hanyu pinyin, for example q and x, so those cities get headers that don't match the standard romanization. I'm switching to toHanyuPinyinStringArray and keeping the first-reading rule and the '#' fallback as they are. Polyphonic characters still take only the first reading, which is a known limitation.

The index letters are emitted as indexL.toList(), which keeps the order they were collected in. That order is probably insertion order, not alphabetical. Emitting indexL.sorted() gives A–Z. Since '#' sorts before letters by char code, it will appear first. I need to check whether the UI expects it last.

A test should check that 青 maps to Q, 西 maps to X, that a character with no reading gives '#', and that the emitted letters are sorted.